The comment view model no longer fits the current networking layer. Its three requests (loading lesson comments, loading class comments, and posting a new comment) each pass an anonymous callback built on SuperRetrofit.ResultCallback as if it were a class with a constructor. The callback type has changed shape, and the other view models are being brought in line with it. This one needs the same update so the module builds again. Comment loading, paging and posting should behave exactly as before.

In refreshCommentData, refreshClassCommentData and addCommentToServer, each request goes through KCSuperRetrofit.getInstance().requestWithCallback with an object expression that calls SuperRetrofit.ResultCallback<T>() as a supertype constructor, for VipCommentBean or Message. The other view models are dropping those parentheses too. ProfileManager, FreeSubscribeModel and HomeModel are also moving from RequestListener with onFail to ResultCallback with onError. So ResultCallback is probably now an interface, or at least has no constructor callers can invoke. Kotlin will not compile a constructor call on an interface, and that is the whole failure here.

The fix is to implement the type directly in the three object expressions. I will not add an adapter base class. Every other call site is adopting the plain form, and a local wrapper would hide the new contract. The bodies stay as they are. They still override onSuccess, which calls onRequestSuccess with the captured nextPageNumber and stores mVipCommentBean, or calls resetLoadMoreData after a comment is posted. Any other overrides in these objects, such as onError, need a look. Their names and signatures must match what the interface declares, and they must not call a super implementation that no longer exists. Kotlin requires override on every implemented member, so a mismatch would show up as a compile error rather than as silent breakage.

Nothing else in this file depends on the callback type. A check here should confirm the module compiles. It should also confirm that comment paging still moves forward by nextPageNumber, and that posting a comment still resets the load-more state on success.